The sports screens test does not exercise the real football screen. Its setup starts the ads by hand-wiring a config request from a splash with a throwaway callback, when the app's own splash path already exists as a shared helper. The News and Live Score test hosts the two fragments in a bare FragmentActivity "as Foot_MainActivity hosts them", so the real tab host is never exercised. The setup should use the app's real post-splash state, and the tabs should be checked inside Foot_MainActivity, opened on the Live Score tab the way the app opens it.

Right now the setup builds an ADS_SplashActivity and hands it to AppTestRunner.fetchConfig with an anonymous SplashCallback. It waits on a `ready` flag through pumpUntil. The News and Live Score test then creates a plain FragmentActivity and adds NewsFragment and LiveScoreFragment into android.R.id.content with commitNow. The comment on that test admits it only imitates how Foot_MainActivity hosts them. So a wiring fault in Foot_MainActivity (wrong tab order, fragments not created, tabno ignored) would pass unnoticed. The config fetch also skips Splash_Activity, which is the path the app actually takes.

AppTestRunner already has startAds, which launches Splash_Activity with is_test, waits until AdManager has an interstitial, and checks that encode_key is stored. fetchConfig is being retired: the other suite (AdManagerTest) is moving to startAds too, and StartChainTest already uses it. I am also widening startAds's wait so a loaded Facebook interstitial counts. The setup here collapses to a single startAds call. That drops the `ready` field, the SplashCallback and JSONObject imports, and the ADS_SplashActivity import. I could keep a fetchConfig-style helper local to this test, but that would keep a second, drifting copy of the splash logic.

For the tab test I build Foot_MainActivity with an Intent carrying tabno "2", the same extra StartChainTest sees the live button send. That should land on Live Score first. I fetch the fragment via the existing fragment(activity, Class) helper and assert the first row, "Liverpool  1-0  Everton\nPremier League - 67' - 2024-05-02 19:45". Then I select tab 1 through activity.tabLayout, fetch NewsFragment the same way, and expect two rows. The existing item-click check that a news tap opens its link follows unchanged. Two points need a look beforehand. tabLayout has to be reachable from the test package, as viewPager already is for StartChainTest. And the pager may create the News fragment lazily, so the fragment helper must find it after the tab switch. If the pager does not keep it attached, the lookup has to happen after selection, which is the order I use.

The test should pin down three things. tabno "2" opens on Live Score with the served match row. Switching to tab 1 shows the two served news items. A tap on the first item still opens its link. Because startAds now drives the real splash, every test in the class also depends on Splash_Activity completing. startAds throws an AssertionError with a clear message when it does not, which keeps such failures readable.